Hiding a listing from a search result row doesn't do anything end to end. The row should vanish from the results. The hidden listing should also appear on the hidden listings screen. This matters because users expect a hidden listing to stay out of their searches and to be manageable in one place.

At the moment the application's IoC registry wires up the favourites store, the favourite repository and the list's tracker. Nothing is registered for ConversionRepository, the store over the hidden listings that the search results read. Because of that, SearchResultsViewModel cannot resolve it through IoC and starts with a null conversionRepository. The hidden listings screen's fragment also has no way of sharing the same hidden-ids store. I'm registering ConversionRepository as a single shared instance backed by appComponent.trackingProvider. Then the search results and the hidden listings fragment's view model read and write the same hidden ids, and that store stays the one Dagger already provides. Building a fresh repository in the registry would split the state. I'm also updating the comment above the favourites block so it also lists the favourite repository and the hidden listings.

Elsewhere, SearchResultsViewModel resolves the repository at construction and marks each item with whether the feature is enabled. The hidden screen's fragment injector also needs a view model and router. A Robolectric test should turn on the remote flag and open a search, then click the hide button on row L1003. It should check that the row goes GONE, that getLorvaLinIds returns exactly L1003, and that the hidden listings link opens the hidden screen.